The classpath archive reader is currently called Archive, and the sound channel is called SoundChannel. Both need to be renamed, to ResourceLoader2 and ResourceLoader respectively, so that code and tests written against those names compile. Loading behaviour and archive paths must stay exactly as they are.

In GameData, loadPlayerImages builds an Archive over "/r6", and the static loadSprites helper builds one over the directory it receives. Both pass false as the second argument, which the constructor comment says changes nothing. The same constructor pattern appears in the bosses, SpriteCache, LogoSlideshow, CannonArrow, GameFrame, HintOverlay and NumberPopup, and inside the sound channel's load method. The need is purely about names: the reader class becomes ResourceLoader2 and the sound channel becomes ResourceLoader.

I want a straight rename, not a wrapper or alias. An alias would leave two names for one loader, and the goal here is one name. Inside GameData only the import and the two constructor calls change. The archive strings, the flag, and the loadEntry and loadEntries calls stay as they are.

Every other caller has to switch too, including the two test classes. Any files not yet updated probably still need a look. The renamed ResourceLoader2Test should keep checking two things. First, that entries come back in name order. Second, that missing or null names give null, including from loadEntry.